The food/recipe screens have two problems. First, when saving a food whose name matches an existing custom food, the user is asked to confirm. If they cancel, nothing is saved, but the form still refreshes and navigates away, so the editor closes and the edits are lost. Cancelling should leave the editor open. Second, deleting a recipe from the recipe view skips the checks the recipe editor runs for meals or other recipes that use the recipe. This can leave dangling references. Both delete paths should apply the same usage checks.

In the save branch, the name-collision confirm dialog only guards the delete-and-save inside its if. When the answer is not OK the code drops out of the block and carries on into the refresh and navigation after it. The comment there even says so. The fix is an else that returns, so a cancel leaves the user in the editor with their input intact. That matches what cancel usually means. Before settling on this I still need to confirm that nothing between the dialog and the end of the handler has to run, such as resetting state.

The view form's recipe delete calls tableRecipes.delete(recipe) directly and then shows the return point. Copying the usage checks into this branch would duplicate logic that already sits behind the editor's delete action. Instead I load the recipe into editRecipeForm, set its return point to the view's return point, and dispatch an ActionEvent with id 4 and command "delete recipe" back into actionPerformed. I still need to check that the editor's handler keys on that source and command and that it navigates to the form's return point. I also need to check whether it shows its own confirm dialog. If it does, the user would be asked twice. The TableRecipes local then has no use and goes away. Tests should cover two things: a cancelled overwrite keeps the editor open, and deleting a referenced recipe from the view is refused, the same as from the editor.